The screen tests each fake a finger touch in their own way. Some send only an up, some only a down, with different coordinates and timing, so "tap the field's icon" is not reliable from one screen to another. Every test that taps a touch-driven view should simulate the same real tap.

In this scan test I tap the serial-number field with Kits.touch using a lone ACTION_UP at x=100000. Kits.touch is package-private and sends a single event of whatever kind the caller passes. Other tests send a bare ACTION_DOWN. Some send an UP at (0,0), and purchases has its own release helper that first idles the looper for a second. A view that keys off a different phase of the gesture only works if the right caller happens to pass the right action. The real fix is one shared helper in Backend. It idles the looper a moment so the view has shown, sends DOWN then UP at the right edge where the icon sits, recycles each event, and then idles again.

I prefer a full tap over keeping the action parameter, so that callers stop choosing a half-gesture. That means Kits.touch goes away, and the callers in Kits, IssueKitTest, KitReportsTest and ServiceRequestReportsTest move over, along with CampaignScreens and MasterDataMappingTest. Purchases' release goes too, though its callers still need checking. Here the only change is the call and the unused MotionEvent import. The test should still show the scan activity being started for a result after the tap.